On the route screen, two problems show up. First, if the first station has no coordinates, the map's fitting box is never seeded properly, so the camera fails to frame the route. Second, the route is fetched from the directions service every time the view is set up, even when a response is already held. This wastes requests and redraws. The route should be requested only once, and the map should fit around whichever stations actually have coordinates.

The loop that builds the camera bounds seeds northEast and southWest only when i == 0. Stations without coordinates are probably skipped before reaching that point. So when the station at index 0 lacks a position, no seed is ever set, and the widening branch later runs against null corners. The fix is to seed on the first station that actually has coordinates. The natural test is whether either corner is still null, rather than checking the index. That keeps the widening logic untouched and also covers the case where several leading stations lack positions. If no station has coordinates at all, both stay null, and the code that builds the bounds afterwards still needs a look for how it handles that.

In the setup path, presenter.requestRoute is called unconditionally after showProgress. I'll guard it with routeResponse == null so a cached response isn't refetched, for example when the view is recreated. One thing to check is whether showProgress still gets hidden when the request is skipped. Tests should cover a first station without coordinates producing correct bounds, and no second request being made when routeResponse is already set.